The explorer's generic visualization detail screen no longer builds against the current shared UI components. The top app bar and the chart composable it uses have changed their parameters, and the action-item type they expect. Screens such as the host chart detail and the error trace detail are being moved over to match. Callers that open this screen also may not have an entity name to pass, yet the screen insists on one. I want this screen to build and behave as before in its loading, error and loaded states, and to accept a missing entity name.

Today GenericVizDetailScreenContent switches on the UI state. In the loading and error states it draws nrDropDownListTopAppBar titled "Visualization detail" with a back icon and no actions, followed by a LoadingScreen. In the loaded state it draws the bar with the visualization title, passes the row built by GenericVizDetailActionsRow as its single action, and then calls asyncVisualization when the visualization is non-null. The bar calls use onNavigateCallback, onActionsCallback, actions, dropDownActions and contentDescription. The chart call passes isDetailView, feature, source and featureName = entityName. The reason for the change is that the shared navigation bar and the visualization composable have moved on. The sibling screens are being rewritten against onNavigate, content, actionItems, dropdownMenuItems, icon and navigationContentDescription, with ActionItems wrapping each action.

I am following the sibling screens rather than adding a local adapter or an overload in the shared module. The host chart detail already wraps its row actions as ActionItems { Row { HostVizDetailRowActions(...)(this) } }. I use the same shape, calling the existing GenericVizDetailActionsRow inside a Row and invoking its result with the Row's scope as receiver. That way the action row's own code does not need to change. All three bar calls get the same parameter renames. content stays null and dropdownMenuItems stays empty, so the loading and error bars still show no actions.

For the chart I pass productFeatures = ProductFeatures.EXPLORER and querySourceFeature = QuerySource.Feature.EXPLORER_ENTITY_DETAIL, so queries are still tagged as explorer entity-detail. isDetailView and featureName are no longer passed, probably because the new asyncVisualization does not take them. I still need to check whether detail-view behaviour is now implied or defaulted, so the chart does not quietly lose detail layout. Once entityName no longer reaches the chart, the constructor parameter can become String?. The new GenericVizDetailRoute and GenericVizDetailScreen entry points take entityName: String? and forward it, so a missing name is fine. The field is now unused inside the content class, and I'll decide separately whether it is worth keeping. Title handling is unchanged: the loaded bar still uses c.visualization?.title.toString().

Other things move with this. The imports for ActionItems and androidx.compose.foundation.layout.Row are needed. Any other caller that builds GenericVizDetailScreenContent or passes a non-null name should still compile, since a String widens to String?. I should also look through the rest of the feature for leftover uses of the old bar and chart parameter names.

A Compose test should check several things. The loading and error states show the "Visualization detail" title, and the back icon calls onBack. The loaded state shows the visualization title and the action row's controls, and they still call onRefresh, onTimeChange and onDetailClick. No chart is drawn when visualization is null. Building the screen with a null entityName renders without error.